Model classes such as DestinationNames do their null-tolerant field comparisons in equals through the app's own helper in mobile.banking.util.AppUtils2. Move these checks onto the Kotlin standard runtime equivalent, so the model layer stops depending on that banking utility class.

Right now DestinationNames.equals compares firstName and then lastName through AppUtils2.safeEquals, and it returns false at the first mismatch. The class comment says Gson can leave either name null, so the comparison has to treat null as equal to null and never throw. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and it is already the idiom the Kotlin runtime uses. Swapping it in therefore keeps behaviour the same while dropping the import of the banking utility. I change only the comparison calls and the import. The early-return structure and hashCode stay untouched, so equal objects should still hash alike.

The same swap runs across sibling models: OwnerShebaInfo, the destination and account domain entities, and the issue-card entities. In the Parcelable ones, the parcel check in writeToParcel moves to Intrinsics.checkNotNullParameter as well. After that I still need to check whether AppUtils2 has any callers left. A test should confirm that equals holds for null/null and non-null matching names, and fails when either name differs or only one side is null.